The import dialog can start the same import twice if the user clicks Import again, or presses Enter, before the background import begins. Also, after an unexpected error the dialog gets closed from the worker thread. The import should run only once per click, and the error path should close the dialog on the event thread.

Today, pressing Import turns on the progress bar string and starts a worker thread, but importBtn stays enabled. A second click or a queued Enter in that gap starts a second worker and a second import. I will disable importBtn right when the handler runs on the event thread, before the thread starts, so nothing queued afterward can trigger it. I also need to check whether the other exit paths of the worker re-enable the button or close the dialog.

In the catch path for unexpected exceptions, the worker calls invokeAndWait to show ErrorDialog.handleInternalError and then calls dispose() on the worker thread itself. That is a Swing call off the event thread. I will move dispose() into the same Runnable, right after handleInternalError. The worker still blocks until both have finished, and the handling of invokeAndWait failures, which logs and rethrows, stays as it is. A test should check that a double click starts the import only once, and that disposal after an internal error happens on the EDT.